The API host in OkHttpHelper is hard-coded, so pointing the client at a different backend, such as a staging or local server, means editing source and rebuilding. The host should be overridable at launch, defaulting to today's address. getBaseTestHost() should report whatever host is actually in use.

Right now baseTestHost is a fixed string constant. baseUrlRelease, baseUrl and every endpoint field such as getAttentionList are built from it. Separately, getBaseTestHost() returns its own copy of the same literal instead of reading the field, so the address is written in two places. Anyone changing one could miss the other.

I'll read the host from a JVM system property, "fujin.server", falling back to the current address when it isn't set. Because the endpoint strings are static fields built when the class initializes, the property must be set before OkHttpHelper is first loaded. Setting it later has no effect on URLs already built, which is acceptable for a launch-time switch. I'll also make getBaseTestHost() return the field so both paths agree.

A test should check two things. With the property unset, the host and derived URLs stay unchanged. With it set before class load, getBaseTestHost() and getAttentionList reflect the override.